The lost-pair recovery in the `special mainPair` command is tested only through the top-level `raidcmd.run` entry point. The `SPECIAL` handler's own passes, `mainPair3` and the agent-side `mainPair`, are never called directly. A regression in one pass could be masked by another. The agent pass has its own rule for which sources count as present, and nothing checks it. I want tests that pin down, for each pass, that a pair whose source is gone gets its target made local and mapped, and that its recover entry is cleared while intact pairs are left alone.

The existing test writes the pair fixtures and drives everything through `raidcmd.run(new String[] {"special", "mainPair"})`, then checks the result with `assertLostPairMapped`. That proves the whole command works, but it does not show which pass did the work. I will construct a `SPECIAL` directly, call `execute(raidcmd, "mainPair")` to set it up, and then call each pass on its own. For `mainPair3` I can reuse `writePairs` and `assertLostPairMapped`. Both should behave the same as through `run`, and the pass should return 0.

The agent pass needs its own fixture. As I understand it, only type-1 volumes count as present sources. So the fixture has a source that is missing entirely (10), a source that is present with type 1 (11), and a source that exists but has type 2 (12). Volume 12 must be treated as gone. Its target 30 should turn `local`, and stub 3 should gain `map 0 0 0 30`. Target 20, whose source is missing, should turn local and gain `map 0 0 1 20`. Stub 2 already has a `map 0 0 0 5` line, so the new map probably has to avoid that occupied slot. Volume 21 stays `remote`, and its recover file `000000000000002A` is the only one left in `dat/recover`. The other two are consumed.

No production code has to change for this; the tests only need `SPECIAL` imported. The exact file contents are asserted line by line, including order. That ordering needs a check against what the handler actually writes.